Several task classes reach the same banking helpers, item-ID groups and reporter counter under different names. This bank-run task still goes through its own copies: a separate bank helper, its own run-energy and extra-withdraw ID arrays, a differently named pending-report counter and a separate price constant. Because of this split, a fix to banking or item lists in one place does not reach this task, and the task can drift from the clue, banking and Demon Slayer tasks. The bank-run task should use the same shared helpers, ID tables and reporter state as those tasks, and keep its current behaviour.

Right now the bank-run task walks to the nearest bank and opens it through `BankHelper`. It checks `Routines.bankContainsAll(requiredIds)` before it withdraws anything missing. It then tops up run-energy items and extras with `BankHelper.withdrawAnyOf` over `ConstantTables.runEnergyItemIds` and `ConstantTables.extraWithdrawIds`, and it drinks from the run-energy group when `Movement.getRunEnergy()` is below `ints[2]`. It gates its main branch on the run-energy group and on `ConstantTables.carriedGearIds`, held in either inventory or equipment. When it reports a clue it bumps `RemoteReporter.pendingReports` and resets it afterwards. Its missing-item plan for `ints[12]` carries `ItemPrices.basePrice` as the third `Triplet` field.

The other tasks are moving onto one set of names. `ClueBankTask3` already uses `BankWalker.withdrawItem` and `withdrawUntilFound`. `BankingTask`, `ClueBankTask3` and `DemonSlayerTask` now use `ConstantTables.IDS_12625` for run-energy items, `IDS_11980` for the extra supply and `IDS_1712` for carried gear. `ClueBankTask3` and `DemonSlayerTask` use `RemoteReporter.pendingCount`, and in `ClueBankTask3` `DialogWidgetIds.dialogGroupId` goes in the `Triplet`. If this task is left behind, it keeps parallel tables and a separate counter field, and a change to one ID list silently skips this task.

I could add aliases so the old names forward to the new ones, but that keeps the duplication the other files are removing. So I point every reference in this task at the shared names. `BankHelper.walkToBank` becomes `BankWalker.walkToBank`. `openBank` becomes `openNearestBank`. Both `withdrawAnyOf` calls become `withdrawUntilFound` over the matching shared tables, and `withdrawItem` moves to `BankWalker` with the same arguments. The reporter field becomes `pendingCount`, both where it is incremented and where it is reset to `ints[0]`. The control flow, the sleeps and the status messages stay as they are.

Two swaps need a check rather than a blind rename. First, `bankContainsAll` becomes `Routines.isAnyItemInBank`. The names suggest "all" versus "any", and here a false result triggers `withdrawMissingItems()` and sets `running`. I still need to check in `Routines` whether the shared method has the semantics this check relied on; `DemonSlayerTask` uses the same method for a similar gate. Second, `ItemPrices.basePrice` becomes `DialogWidgetIds.dialogGroupId`. The new name is unclear for a price-like slot, so I need to confirm the two hold the same value before I drop the old one. The same goes for `IDS_12625`, `IDS_11980` and `IDS_1712`: each should contain the IDs of `runEnergyItemIds`, `extraWithdrawIds` and `carriedGearIds`. Otherwise the low-energy drink, the gear gate in the branch starting at line 496, and the post-bank top-up would change quietly.

Once nothing else references them, the old helper class, the old table fields, the old counter name and `ItemPrices.basePrice` can probably go. I still need to search the remaining tasks before I delete any of them. `DemonSlayerTask` also shows `ProgressReporter` being folded into `RemoteReporter`, so any reporting path should end up on the one counter.

A test should check that, with a run-energy item in the inventory and energy below the threshold, the task interacts with that item. It should check that when the bank lacks the required items the task withdraws them and sets running. It should also check that after the clue report `RemoteReporter.pendingCount` is back at `ints[0]` and has been passed through `report` once. Finally, the plan added for a missing `ints[12]` should carry the same third value as before.